The reader settings bottom sheet in ReaderSettingsDialog inflates its layout and looks up its children by raw integer resource IDs, such as 2131493099 and 2131296469. Anyone reading the code cannot tell which layout or views are meant. The numbers also break silently whenever resources are regenerated and the numbering shifts, which can cause crashes or wrong views. I want the dialog to refer to its layout and view IDs by their symbolic resource names, the same way related reader classes are being moved over. The lookup order and the missing-view error behaviour should stay as they are.

Right now onCreateDialog inflates layout 2131493099 and then runs a nested chain of findViewByIdRecursive calls. Before each call it stores the ID in the local variable id, so the exception thrown later can name the first view that is missing. The chain checks a presence-only view, then a SeekBar, then another presence-only view, then four Buttons (defaultThemeBtn, sepiaBtn, nightBtn, customThemeBtn), then a final presence-only view. After that it builds the ViewTransformer binding. Every ID is a bare literal, and that is the whole problem. The literals are fragile across resource regeneration and unreadable during review.

My fix is to import com.bratatro.mooreader.R and replace each literal with the R constant that matches it. I could instead add local named constants or a small helper that takes an ID table. Either would still hard-code values that can drift, and R is the one source of truth the build keeps in sync. Sibling code does the same thing. ReaderSettingsDialog2 uses R.id.column_gap_button and similar names for the same numbers. VolumnPopupWindow uses R.id.readerui_reader_settings_dialog_0eb_view, _v2 and _view2 for the 2131296469 to 2131296471 trio. I want to reuse exactly those names so each number maps to one constant across files. I need to be careful with the mapping. 2131296839 becomes R.id.display_settings_group, and the layout becomes R.layout.readerui_reader_settings_dialog_0eb. That layout name, and whether every used ID exists in this layout, still need checking against the resource files.

Some of the names are odd for this use. The button assigned to defaultThemeBtn resolves to R.id.column_gap_button, which reads strangely for a theme button. I will keep the same numbers-to-names mapping and not rename variables or change behaviour. Whatever those names mean semantically is a separate question. The nesting, the per-step assignment to id, and the exception path all stay as they are.

Other files are being converted the same way, so the R constants have to resolve to the same values the literals had. A test should open the dialog and check three things. The binding should be created with the expected SeekBar and four buttons. The theme buttons should respond to clicks. If one required child is removed from a test layout, the exception message should name that view's resource name.